ComponentSizeChooser keeps the GLSurfaceView passed to its constructor in a field called view2. The name says nothing about what the field holds or why the chooser needs it. We want it renamed to something descriptive, with no change in behaviour, so the config-selection code is easier to read and maintain.

Right now the constructor passes the requested red, green, blue, alpha, depth and stencil sizes to BaseConfigChooser as an EGL attribute list. It also stores the view in the final field view2. Later, after the closest config is picked, the chooser calls view2.getHolder().setFormat(format), where format may be PixelFormat.TRANSPARENT. The "2" suffix hints at a clash with some other name, but it is unclear which. The field's only job is to reach the surface holder, so surfaceView states its purpose.

This is a pure rename. The field stays final and package-private, and the constructor and the setFormat call keep doing exactly what they do now. The constructor assignment, the setFormat call and the declaration are the only uses I know of. Since the field is package-private, I still need a search of the package for any other reference to view2 before I rename it. The same cleanup is happening in other rendering classes, such as alpha2 becoming opacity and static1 becoming textured. No new test is needed: compiling and the existing rendering behaviour confirm that nothing has changed.